In the beautiful-program list, the "at night" toggle on a recycled row keeps whatever state it had for the previous item, so rows can appear selected when they are not. Also, refreshing the adapter with the same list it already holds empties that list. Both should behave correctly.

In the view-building code, the toggle is only ever set to checked inside the loop over `projects`, when a project's id equals the program's `getID()`. Nothing resets it first. A recycled holder therefore carries over its old checked state when `projects` is empty or when no id matches. The existing comment even admits this for the empty case. I will call `setChecked(false)` on `toggle_Atnight` just before the loop, so each row starts unchecked and becomes true only on a match. This is simpler than adding an else-branch or tracking a found flag, and it covers the empty list too. I still need to check whether the checked-change listener set just above fires on these programmatic calls and has side effects.

In `refresh`, `datas.clear()` runs before `datas` is reassigned to `arrayList`. If a caller passes the same list instance, that wipes the new data. I will guard the clear with a reference check, `datas != arrayList`. Tests should cover recycling a checked row onto an unmatched item, and refreshing with the same list instance.